When a shipment is confirmed from the order detail screen, the shipment dialog gets no real date, so step 2 locks a meaningless date and time. The dialog should show and lock the current moment, since the shipment is being confirmed now.

In this branch the code passes -1L as the date argument to OrderDetailActivity.openShipment, along with the order detail's shipment provider id (or null when the result has no order detail) and a mode of 2 or 0 depending on flagEnabled. The dialog locks the date and time in step 2 and displays whatever date it receives, in seconds. A sentinel of -1 therefore shows up as a bogus timestamp instead of "now". The dialog itself probably only needs to be handed a real date, so I won't add special handling for -1 inside it.

The fix is to pass the current time, System.currentTimeMillis() / 1000, because the dialog works in seconds, not milliseconds. The provider id and mode arguments stay as they are. I'll add a comment saying the shipment is confirmed now. A test should open this path and check that the dialog's locked date matches today, not an epoch-like value.